The download notifications build their PendingIntents with an immutability flag that the rest of the download flow does not use. The success, progress and failure notifications should all create their pending intents with only FLAG_CANCEL_CURRENT, so that every notifier behaves the same way.

Right now DownloadProgressNotifier builds two PendingIntents with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and request code 0. When the download is complete, the intent wraps DownLoadService.getInstallIntent and the notification also clears the downloading state. While the download is still running, it wraps an empty Intent and shows the percentage text. DownloadResultNotifier uses the same flag pair for its failure intent, which opens MainActivity. Both notifiers post under id 1, so every post replaces the previous one. That means all three intents should use the same flags. I change only the flag argument and leave the request code, the intent targets and the shared id alone.

FLAG_CANCEL_CURRENT stays in place. With a shared request code of 0, it still makes each progress post replace the earlier progress pending intent instead of reusing it, while the progress-then-result sequence depends on the shared notification id 1. DownloadResultNotifier needs the same change, and the Downloader file mode changes in the same pass. For tests, I would check that the progress, success and failure paths still post under id 1 with the expected intent targets. The account-flow test still needs to confirm that MainActivity is singleTask and that a MAIN_TO_ME intent delivered through onNewIntent checks rbtn_me without starting a new activity.